The ayah item view has stopped compiling against the current UI toolkit and shared theme/resource code. Its Spacer import points at the wrong package, it uses a gradient colour and a string helper that the rest of the screens no longer use. It should build again and match the conventions now used by the sibling Quran screens.

AyahItemView imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so that import is simply wrong. The selected-state border paints with AppColors.heroGradient. The icon's contentDescription comes from StringResourceUtil.getString. Sibling files are moving to a consistent set of names: AppColors and TextStyles replace the old loose theme constants, and another top bar drops StringResourceUtil entirely. So this file should follow the same pattern. I'll switch the border brush to AppColors.gradientPrimary. I'll use Compose's stringResource for the description, which also makes the lookup composition-aware, and drop the StringResourceUtil import. I still need to confirm that gradientPrimary exists on AppColors and is a Brush, because border takes a brush here.

Behaviour should stay the same. The border is still applied only when the existing condition holds, with 1.dp width and a 10.dp rounded shape. The icon still toggles between selected and unselected drawables and keeps its 24.dp ripple click. I also need to check that stringResource is imported and that ResourceIds.ayahIconDescription is a resource id. A test should check that the selected item shows the border and that the icon exposes the expected content description.